Two faults show up in issue downloads. First, the progress callback never reports 100 % for an issue. The final task's notification is swallowed, so the UI stalls at the last partial value. Second, when a descriptor downloads but fails to decompress, a half-written descriptor file can be left in place. The next attempt probably treats it as already downloaded, so the issue stays broken until the app data is cleared. Progress should reach 100 % once the last task completes. A failed unzip should leave nothing that looks like a valid descriptor.

In the issue download setup, both the pre stage and the progressive stage override onTaskFinish. Each one first calls super.onTaskFinish and then returns early if stageState is no longer DownloadStageResult.PENDING. Only after that does it call notifyDownloadProgressChange with 100 * downloaded / total. The problem is that super.onTaskFinish is what moves the stage out of PENDING when the last task completes. By the time the check runs, the stage has already finished, so the notification that would carry 100 % is never sent. Every earlier task reports fine, and only the final one is lost.

The fix is to flip the order. I send the progress notification while the stage is still PENDING and then call super.onTaskFinish. The guard keeps its meaning: once the stage has left PENDING, nothing more goes out. The difference is that the finishing task now gets its report in first. I considered keeping the old order and sending a separate 100 % when the stage turns out to have completed. That would duplicate the formula and need its own stage-result check. Moving the call ahead of super is smaller and keeps both stages identical. Task is also gaining an onDone hook, which TaskScheduler sets and which is invoked before onTaskFinish. Probably this lets the scheduler know the task is done before the queue is checked, so the stage's transition inside super behaves the same whatever the override does first. That interplay still needs a look.

The descriptor path in requestDescriptor fetches into a temporary file named descriptorFilePath + ".gzip" and decompresses it into file with ZipUtils.decompressGZIP. The temporary file is already deleted whether decompression worked or not. The target file is not. A failed decompression can leave a partial descriptor at descriptorFilePath, and the presence of that file probably short-circuits the next request. So when unzipped is false I delete file as well. The result stays FAILED and the callback stays UNZIP_FAILED, as before. Only the on-disk state changes, and the success path is untouched.

I also want requestDescriptor callable from tests in the same module, so its visibility goes from protected to internal. While touching this area, I switch the Java-style getter calls to Kotlin property syntax: issueDesc.issueId, download.notificationLabel and download.notificationImage. The IssueDownload class is making the same switch, and IssueDescriptorDownloadTask's issueId is becoming nullable to match a possibly null id. The issue-id null check in front of building Download stays as it is. Without an id nothing is scheduled and no callback is sent.

On edge cases, the progress formula is unchanged, with integer division. For example, 350 of 1000 bytes still gives 35. A stage whose tasks all finish reports exactly 100 once, not twice, because after super runs the stage has left PENDING and later calls are suppressed. The unzip failure leaves neither the .gzip file nor the descriptor behind. The order of the stages list still matters: pre goes in at index 0, and prog stays last because stageProgressiveDownload reads stages.last.

A test should drive a stage to completion and assert that the final notifyDownloadProgressChange carries 100. It should also check that no progress is sent after the stage has finished. For the descriptor, it should call requestDescriptor with a corrupt gzip response and assert that neither descriptorFilePath nor the .gzip file exists afterwards, with UNZIP_FAILED reported. A matching success case should confirm the descriptor file survives.